The request class that fetches the jam enroll list has a vague, numbered name that says nothing about what it is for or which feature owns it. It should get a descriptive name that fits the mkds feature's other classes, so callers can find it and understand it. The fetching behaviour must not change.

MkdsListActivity builds the enroll list request inside its background task and casts the syncCall result to JamEnroll. Runningjams come from MkdsRunningJamsCache. The request class is called EnrollListRequest2. The trailing "2" carries no meaning, and the name does not tie the class to the mkds feature, even though the neighbouring classes use the Mkds prefix (MkdsNavigator, MkdsRunningJamsCache). I am renaming the class to MkdsEnrollListRequest and moving it. Its constructor still passes JamApiUrls.getEnrollListUrl() with an empty form, and it still maps the response to JamEnroll through Gson.

In this activity only the import and the instantiation change. The exception handling and the rule that the result is true only when both fields are non-null stay as they are. Any other callers or references to EnrollListRequest2 probably need the same update, and I still need to search for them. There is no new behaviour to test. A compile check, plus confirming that the list still loads the same data, should be enough.